Several list screens and adapters carry misspelled or misleading names that make the code harder to read and search. The search fragment has a position counter spelled "Positon" and an address array spelled "Andress". The offer fragments guard their first load with a flag named after "lectures". Click handlers and adapters name the row's HashMap things like "user", "jsonObject", "mDatax" or "o". Give these correct, descriptive names so future changes are easier to follow. Behaviour, the map keys and what each screen shows must stay exactly as they are.

In FragmentSearch, the field mCurrentPositon holds the row index that the item click handler ignores. It moves up by paramValueItemPerPage after each parsed response. mAndress is the per-item array filled from the "address" JSON field and then put into each row map under the "address" key. The click handler copies the tapped row into a local HashMap named o and reads "deal_id" from it. None of these names affects logic. They are typos or single letters that hurt grepping and reading. The offer fragments FragmentOfertasCat1, 2 and 3 use a boolean called _areLecturesLoaded. The name is unclear, because what it guards is the one-time first load of the offer list in setUserVisibleHint. The adapters AdapterOfertas, AdapterCidades and AdapterLocais call the row HashMap jsonObject even though it is a plain map.

I plan a pure rename. The fields become mCurrentPosition and mAddress, and the flag becomes _areOfertasLoaded. Locals in click handlers become map, and locals in adapters' getView become item. This gives one convention across the fragments and adapters. I considered removing the redundant "new HashMap then reassign" pattern at the same time. I am keeping the structure untouched so this stays purely a rename and nothing can shift. The comments that mention mCurrentPositon must be updated along with the code so they still name a real field. Any oddities in the click guard or the page counter are a separate question, and I am not touching them here.

The main edge case is the difference between identifiers and string keys. The map keys "address", "deal_id" and "oferta_id", and the JSON field names, must stay byte-for-byte the same. Adapters and the callbacks read rows by those keys. I also need to check whether anything refers to these fields by name, such as other classes, reflection or saved state. They are private or package-private, so probably nothing does, but a project-wide search for the old spellings is worth doing. In AdapterOfertas and AdapterLocais the local is reused for several gets, so every occurrence has to move together, or the file will not compile. The compiler catches any that I miss.

For verification, the build is the main check. The old spellings should no longer appear anywhere in the project. A test should confirm that search results still parse into rows with the same keys and values. It should also confirm that tapping a row still passes the same deal_id or oferta_id to the callback, and that each offer tab still loads its first page only once when it becomes visible.